In the chat history parser, the date helpers use confusing local names. `dateChecker` takes underscore-prefixed parameters `_first` and `_second` and stores the second timestamp in a calendar called `now`, though it has nothing to do with the current time. `getDisplayDate` also calls its calendar `_now`. These names mislead anyone reading the day-comparison logic. I want them renamed to say what they hold, with no change in behaviour.

`dateChecker` builds two calendars in the configuration locale. It sets them from the two timestamps, which are in seconds and multiplied by 1000. It returns true when the second one's year is lower than the first's, or its day-of-year is lower. The calendar holding `_second` is named `now`, which suggests a wall-clock comparison that never happens. `getDisplayDate` uses a single calendar named `_now` to build the "day month year" string. The underscore prefix breaks Java naming style, and the word "now" is wrong in both places.

This is purely a rename. The parameters become `firstDate` and `secondDate`, the calendar `now` becomes `second`, and `_now` becomes `calendar`. The condition keeps exactly the same comparisons and ordering. I am deliberately not touching its odd logic here: comparing day-of-year without checking for an equal year can give a surprising result across year boundaries, and that needs a separate look with its own test. Both methods are private, so callers pass the same arguments and nothing outside the class needs to change. Any existing test of date separators or display strings should still pass unchanged. A useful test would pin down `dateChecker` results for same-day, next-day and cross-year timestamp pairs, so that a later fix can be checked against current behaviour.